The clients screen can crash. One crash happens in the scroll handling when the first visible row has no view yet. The other comes from the pending client-list subscription still delivering results after the fragment's view is gone. Scrolling and leaving the screen should not crash the app.

In the RecyclerView scroll handler, I take the first visible position from the LinearLayoutManager and call findViewByPosition on it. I then call getTop directly on the result. findViewByPosition can return null, for example when the list is empty or when no child is laid out for that position, so the handler throws a NullPointerException. I'll use -1 as the top value when the view is null. With -1, the check "topView == 0 && position == 0" fails, so the scroll-to-top button animation simply doesn't run for that case. Wrapping everything in an early return would also work, but it would skip whatever the else branch does, so I prefer the sentinel.

Separately, the fragment keeps a field named subcription, misspelled but already used elsewhere, which holds the request for the client list. Nothing unsubscribes it when the view is torn down. A late response can then touch views that are gone and leak the fragment. I'll override onDestroyView, unsubscribe if the subscription is non-null, and then call super. I still need to check that everything which re-creates the view also re-subscribes.

A test should scroll an empty list without crashing. It should also destroy the view while a request is pending and confirm no callback runs afterward.